The batch step query methods are misspelled "Setp" instead of "Step" (queryNeedRunSetpList, queryRunnableSetpList) across the monitor thread, the batch service and the control mapper. This makes them hard to find and confusing to read. They should be spelled correctly everywhere, and batch behaviour must not change.

BatchMonitorThread calls BatchService.queryNeedRunSetpList(runInfo) to get the steps to start. Inside its polling loop it calls queryRunnableSetpList() whenever stepList is null or empty. Both service methods call methods of the same name on SysBatchControlMapper. The misspelling is the same through all three layers, so renaming one layer alone would break compilation. I rename the mapper interface methods, the service methods and the two call sites together, and keep signatures and bodies as they are.

The catch is that SysBatchControlMapper extends BaseMapper, so it is probably MyBatis-style. Its methods are then bound by name to statement ids in an XML mapper or an annotation. Those ids still need a look and must be renamed to queryNeedRunStepList and queryRunnableStepList. If they aren't, the build succeeds but the calls fail at runtime. I also need to search for any other callers of the old names, including reflection or config strings. A test should run both queries through the service and confirm they resolve and return the same rows as before.